A Weixin user who is a buyer for more than one customer should see the product lines of every customer they are linked to when their re-user list is loaded by email. Nothing checks this today, so a regression that shows only one customer's lines would go unnoticed. I want a test that pins down the full set.

The customerReUser_getCustomerReUserList action under /weixin takes an email, returns "showReUser", and exposes a reProductLine list. The existing fixtures probably give customer C-AS-01 two product lines, MCU_C-AS-01 and PWR_C-AS-01. Nothing covers a user whose email is tied to product lines of two different customers. I still need to check how the action resolves customers from CustomerReUser rows. If it stops at the first match, the second customer's lines would be dropped. Only a test in WeixinJobsTest changes here, so the action itself stays as it is.

In the test I insert a product line MCU_C-AS-02 for C-AS-02. I then add two Normal buyer rows for two@customer.example, one linked to MCU_C-AS-01 and one to MCU_C-AS-02. I compare the codes as a set rather than a list, because order and duplicates are not the point. The set should be exactly MCU_C-AS-01, PWR_C-AS-01 and MCU_C-AS-02. PWR_C-AS-01 matters because it shows the action returns all lines of a linked customer, not only the lines the user row names.